The check boxes in the authority list for log entries keep wrong state. After I remove a row, the ticks on the rows below it no longer match the people I picked. When the list is opened again, ticks from the last time can still be there. Each row's tick should stay with its entry when rows are removed, and every new list should start with nothing ticked, so the right users get selected.

Selection is kept in isSelected, a map from row position to Boolean. configCheckMap(false) fills it in the constructor. The constructor never clears it first, so leftover entries can carry over from an earlier adapter. That is probably because the map is static or shared, which I still need to confirm. I clear it before configCheckMap runs. In getView the checked-change listener is attached before setChecked(isSelected.get(position)). Any programmatic change to the box then writes back into the map. I want the standard order for recycled rows instead: detach the listener, apply the stored state, then attach a listener bound to the current position. That way only real user taps change isSelected.

The bigger fault is remove(int position). It drops the item from listChaxun but leaves the map keyed by the old positions. So after a removal every later row shows its neighbour's tick. I shift each entry from i+1 down to i for the rows after the removed one, then delete the now-surplus last key. Key and list sizes then stay aligned. I read through Boolean.TRUE.equals so a missing key counts as false rather than failing on unboxing. A test should tick rows, remove one in the middle, and check that the ticks follow their items. It should also remove the last row, and build a second adapter to confirm it starts with nothing ticked.